Every call to getSourceResult in HttpRequestUtil opens a new HTTP client and never releases it. Its connections and sockets stay open after the request finishes, whether it succeeds or throws. Repeated update checks should not pile up open connections, so each call must clean up after itself.

Right now getSourceResult builds a DefaultHttpClient partway through the try block, after the HttpPost and its form entity are set up. It may set a proxy when the network type is CMWAP, runs the request and reads the result. Nothing ever calls shutdown on its connection manager, so every call leaves a client's connection pool behind. When an exception is thrown, it is only printed, and the client is dropped the same way.

I will create the client before the try and shut down its connection manager in a finally block. That covers the normal path and every exception path, including failures while the entity is still being built. Closing only on success would still leak on errors. Sharing a single client would change the proxy handling for each call, so I avoid that. The result value and the way exceptions are handled stay as they are. A test could check that a failing request still returns null and does not leave the client open.